The constructor of the draft list adapter calls its parameter `aboutList`, a name that says nothing about drafts. It is misleading to anyone reading how drafts are sorted and stored. It should be named for what it holds. Behaviour must stay exactly the same.

DraftAdapter's constructor takes an ArrayList<MaterialModel> called `aboutList`. It sorts that list in place with a DraftComparator and keeps it as `items`. The existing comment explains that positions in the adapter and indexes in the caller's materials list line up, and that holds only because the same list object is sorted and then kept. The name `aboutList` hides what the list is. I am renaming it to `drafts`. The same kind of cleanup is under way elsewhere in the codebase, for example `obj` becoming `data` and `cm` becoming `contact`.

This is a rename of a constructor parameter only, so no caller has to change. Java callers pass the argument by position. I will keep the in-place sort and the assignment to `items` as they are, and not copy the list. A copy would break the alignment between positions and indexes that the comment relies on. A test, if one is wanted at all, should check that the caller's list is reordered by the comparator and that the adapter keeps that same list instance.